The rating dialog listener still reaches for the rating store link through a separate rating-info accessor on the helper. The rating URL now belongs with the helper's other app-wide values, so the listener should read it from there. The rating dialog must keep opening the store page and saving its preference.

Right now RatingDialogListener calls main.getHelper().getRatingInfo() in two ways. Before saving SETT_RATING_DO_NOT_SHOW it calls it bare, in both the first case and the store case, and throws the result away. In the store case it reads getRatingInfo().url and passes it to Uri.parse for an ACTION_VIEW intent. Other call sites are being moved off their narrow helper accessors onto a few shared holders, such as getAppUtils and the Dimens values. So the rating URL should come from the helper's getDimens() as ratingUrl. Keeping the old accessor alive just for this class would leave two ways to reach the same value.

I am keeping the bare calls as getDimens() and not dropping them, in case the getter has a side effect such as lazy setup. That still needs a look. The try/catch around startActivity stays, so a malformed or empty ratingUrl is still caught. A test should confirm that the store button fires ACTION_VIEW with the ratingUrl value and that both paths still write SETT_RATING_DO_NOT_SHOW as false with apply.